When caching is switched on and an episode has already been downloaded, the audio player still streams it from its web address and ignores the file on the device. Downloaded episodes should play from the stored file, so playback works offline and does not use data again. Episodes that are not downloaded should keep streaming as they do now. A test should show that a downloaded track plays from its file and is not streaming, and that moving to a track that is not downloaded streams again.

Today AudioService resolves the source to hand to the MediaPlayer in one place. An asset item gets the asset folder prefixed, and every other item returns currentItem.getUri(). cacheEnabled is stored but never checked when choosing the source, and the service holds no link to AudioCacheService. So even when that service has a file flagged as cached, playback goes out to the network. What is missing is a way for the player service to ask the cache whether a URI is downloaded and where its file lives.

My plan is to have AudioService bind to AudioCacheService in onCreate, using the same START action the cache service expects, and to act as its own ServiceConnection. I take the CacheStore from the LocalBinder, clear it on disconnect, and unbind in onDestroy. In source resolution I add a branch after the asset case: if caching is enabled, the cache is connected, isCached reports the URI, and the file at getFilePath really exists, I return that path. I keep the existence check because a flag can outlive a file the user deleted, and in that case the track should fall back to streaming instead of failing. Binding rather than reading cache files directly keeps the cache service as the one source of truth for paths and flags.

The test binds a real AudioCacheService through the Robolectric shadow, creates an empty file at its path, sets the flag, and registers media info for that path. Playing index 0 should report isPlaying and not isStreaming. Playing index 1, which is not cached, should report streaming. The looper must be idled after binding so the connection arrives before playback starts.